RewrapJSP breaks in three ordinary situations. If the input folder's path contains a space, Jasper receives the path split into pieces. A large batch of pages can leave the run hung: the Jasper child process writes enough to stderr to fill the pipe, and nothing reads it. With -ext set to anything other than a three-letter extension such as "jspx", class and target file names are cut at the wrong place. Rewrapping should work on any path, any batch size and any -ext value. The tests should cover all three cases, and a hang should show up as a failure rather than a build that never finishes.

Today invokeJasper builds a single command string in oSB: "java -classpath", the jars, then JspC with -uribase, -uriroot, -d, -p and each page path joined by spaces. A folder such as "my jsp" therefore arrives at Jasper as two arguments. I want each argument to be its own list entry: java, -classpath, the classpath text, org.apache.jasper.JspC, the flags, and one entry per page. Quoting inside the string would be the other route, but it depends on how the string is later tokenised, and a list avoids that question. The hang is a separate cause. Jasper logs a line per page on stderr, and if that stream is only read after the process ends, a big batch fills the pipe and both sides wait forever. I plan to drain stderr on its own thread while the process runs, probably through a FutureTask.

The extension bug comes from the hard-coded length-4 cuts. JspFile's sClass, sTargFile in rewrapFile and sOutName in invokeJasper all drop four characters, which only fits a three-letter extension such as ".jsp". I will cut gsFileExt.length()+1 everywhere instead. While I am in rewrapFile, hitting "Unexpected EOF" leaves a half-written target file behind. It should close both streams and delete that file before throwing.

For the test, I will rename the input folder to "my jsp" so every existing assertion also runs through a path with a space. Then I will write 800 trivial pages into a second folder and expect "Errors=0 Good=800" and 800 generated p*.java files under sb/demo. Last, a doc.jspx page run with -ext jspx must produce doc.java declaring "public class doc implements GemsJSP". A 60-second timeout on the test turns a pipe deadlock into a failure.